When a user picks a place suggestion and then clears or edits the search field before the place has finished loading or being created, the late result still gets applied as the chosen place. A result that arrives after the user has abandoned that choice should be ignored, so the screen reflects what the user currently has.

Both observers, the one on placeDataProvider and the one on createPlaceDataProvider, set choosenPlace from their provider and call onPlaceChoosen whenever data arrives, with no check that the choice is still current. Fetching or creating a place is probably asynchronous, so if the user clears or edits the text field in the meantime, the stale place lands anyway. The field's edit handling probably already resets choosenHint to null when the user changes the text, so choosenHint is the signal that the pick is still active. I gate both observers on choosenHint being non-null. I keep the gating in the observers rather than cancelling requests, since the providers may not support cancellation.

No other place has to change. I still need to confirm that every path that clears or edits the field sets choosenHint to null, and that picking a suggestion sets it before the request starts. A test should pick a hint, clear the field, then deliver the provider result, and check that choosenPlace stays unset and onPlaceChoosen does not run. Another test should check that an uninterrupted pick still goes through.